The hand-written binding classes, including the native ad binding, still take the project's own BindingComponent type in their constructors. They do not fit the standard AndroidX data binding API that ViewDataBinding.mapBindings and the base bindings work with. They should accept the AndroidX component type and fully satisfy ViewDataBinding's abstract contract, so that they compile and run against the stock library.

NativeAdBinding10 has a public constructor and a private constructor, and both take support.binding.BindingComponent. They pass it to ViewDataBinding.mapBindings with 16 slots and then hand it up to NativeAdBaseBinding. mapBindings and the base binding class belong to the AndroidX data binding library, so the component should be androidx.databinding.DataBindingComponent and not the project's own type. The class also defines no setVariable or onFieldChange. ViewDataBinding expects a binding subclass to supply both. I swap the import and the two constructor parameter types, and I leave the slot-to-argument ordering in the private constructor alone, because that is the delicate part.

The layout binds no variables and observes no fields. executeBindings only clears dirtyFlags. So setVariable returns false for any id, and onFieldChange returns false. Returning true from either would wrongly tell the framework a variable was accepted or that a rebind is needed. The same swap and the same two overrides are needed in every sibling binding, such as TextOnlyBinding, FilterItemBinding and RecentQuotesBinding. I still need to check whether anything else references support.binding.BindingComponent. A test should inflate the ad layout through this binding and confirm that every view field is non-null and that setVariable returns false.